The radar chart view places its centre once, when it is constructed, so it sits off-centre whenever the laid-out size differs from the assumed default. The chart should stay centred at whatever size the layout gives it, including after later resizes.

Right now the class comment says the centre is fixed when the view is constructed. centerX and centerY are probably computed from assumed or default dimensions in the constructor, and never updated after that. onMeasure only calls setMeasuredDimension with measureWidth and measureHeight, so the measured size can differ from what the constructor assumed. When it does, the five-axis chart is drawn off-centre. I want the centre to follow the real size, and onSizeChanged is the hook that fires once layout assigns dimensions and again on every later resize. Computing the centre in onDraw would also work, but it would redo the work on every frame. onMeasure could be called several times with sizes that are not final.

In the override I call super, then set centerX to w / 2 and centerY to h / 2 using integer division. The class comment also changes, because it describes the old fixed-centre behaviour. Ring spacing is still described as a fraction of the 300dp default height, so that stays as it is. Whatever the constructor assigns to the centre still needs a look; it probably acts only as a fallback now. A test should lay the view out at sizes other than the default and check that the drawn centre equals half the width and half the height. It should also check that a resize moves the centre.